The mobile login screen's code is hard to follow because several names don't match what they hold or do. The register request code field has the same name as the `onActivityResult` parameter, so the check compares a value with a field of the same name. The callback for password login is named as if it handled user info. The "bind mobile" method says dialog but opens a screen. The third-party login values use names unlike the OAuth keys they come from. I want names that say what things are, with login behaviour unchanged.

Today the activity keeps a private int field `requestCode` set to 103. It uses that value when it starts `MobileRegisterActivity` for a result. In `onActivityResult`, the parameter is also called `requestCode`, so the check is written `requestCode == this.requestCode`. That works, but a reader has to stop and work out which is which. Anyone who later drops the `this.` gets a check that is always true without noticing. If the field is renamed to `registerRequestCode`, the shadowing goes away and the name says what the code is for. I am not renaming the parameter instead, because `requestCode` is the usual name in the overridden framework method. Turning the field into a constant would also be reasonable. I am keeping this a pure rename so the change stays small and clearly does nothing else.

The other names mislead in the same way. `UserInfoCallback` is the callback passed to `HttpApi.loginWithPassword`. It is the password-login result handler, not a user-info fetch, and that job is `fetchUserInfo` with its own `MessageHandlerCallback`. Calling it `PasswordLoginCallback` makes its role clear. The comment above it still says "用户信息回调" (user info callback), and I should check whether that comment needs updating too. `showBindMobileDialog` only calls `ActivityNavigator.openBindMobile`, which navigates and shows no dialog, so `openBindMobile` is more accurate.

In the successful-login path, `lsUid` holds the "uid" cookie and becomes `userId`. The JPush `TagAliasCallback.gotResult` parameters `i`, `s` and `set` get descriptive names, although the body is empty. In the third-party auth listener, `thirdPlatformId` holds `openid`, `token` holds `access_token`, `expiresAt` holds `expires_in`, and `thirdPlatformUid` holds `unionid`. `expiresAt` is the most misleading of these: `expires_in` is probably a duration rather than a timestamp. Renaming them to `openId`, `accessToken`, `expiresIn` and `unionId` matches the keys. It also matches the names `MobileRegisterActivity` already uses for the same calls, so the two login entry points read the same way.

The main risk in a rename like this is reordering arguments by accident. `loginWithWechat` must still receive access token, open id, refresh token, union id and expiry in that order. `loginWithQQ` must still receive access token, open id and expiry. I'll compare each call against the old one.

The renames have to reach every use. That includes the register click handler in the inner class, which refers to the outer field by its bare name and would silently pick up nothing else. It also includes the call in `PlatformLoginCallback` that goes through `activityRef.get()` to the bind-mobile method. Both the class and the method are private, so probably nothing outside this file refers to them, but I'll search to be sure. One visible effect is the debug log: it will print "userId:" instead of "lsUid:" under the unchanged "Login2Activity" tag. That only matters if something reads the logs, which seems unlikely but is worth a quick check. The register activity and the moderator and user message handlers are getting similar renames and inlined temporaries alongside this one, so the style stays consistent.

A test should pin down that nothing behaves differently. A result with code 103 and `RESULT_OK` must still make this activity set `RESULT_OK`. Password login must still route its result through the renamed callback. The WeChat and QQ login calls must receive the same values in the same positions as before. For the platform-login path, when `mobileBindAlertInterval` is not -1 and `isBindMobile` is 0, the bind-mobile screen must still open. Otherwise `fetchUserInfo` must run.